Pressing Detect again while a detection pass is still running on a landscape screen can misbehave. The screen should stay landscape, and the results must not be taken until the pass ends. Neither Detect nor Cancel should start another pass over the same lists. Screen tests need a reliable way to hold a detection pass mid-run so they can check this.

GelTestSupport holds what the screen tests share: a gel bitmap drawn in code, plus helpers that wait for the app's threads. Nothing in it can pause a detection worker. A test that wants to press Detect a second time while the first pass is still running would have to race the background thread. My plan is to wrap the current MarkerStandard in a subclass, HeldStandard. It copies title and markerslist from the real standard. Its getmarkers() blocks on a CountDownLatch, but only when it is called off the main looper. That way UI-thread callers never hang, and the worker waits until the test counts the latch down. An InterruptedException becomes an AssertionError so the test fails loudly instead of quietly returning. I'm assuming the detection worker reads bands through getmarkers(). That still needs checking.

The test swaps HomeActivity.ms for the held standard after a first finished detect. It then presses Detect again and checks several things: the requested orientation stays landscape, ivImage and btNext are disabled, and the progress dialog's Cancel button does not start a second pass. After that it releases the latch. ProteinPathTest gains a compare overload that takes a marker list. Its expected marker tops move by one pixel so that each box rests on its band.